The shared RecyclerView adapter base class and its subclasses are named as if they were item types, such as BaseItemType, DeviceItemType and MediaItemType. In reality they are adapters, so the names mislead anyone reading fragments or tests. Rename them so the names say what the classes are. Behaviour must stay exactly the same.

BaseItemType extends RecyclerView.Adapter with its own Holder. It binds each item, plus an optional shared selection, through BR ids. DeviceItemType and MediaItemType subclass it and pick a layout and click callback from an int kind: for DeviceItemType, 0 is a separator line and anything else is a device row. Nothing here is a "type" of item, which is why I'm renaming to BaseBindingAdapter, DeviceAdapter and MediaAdapter. I'll also rename the opaque constructor parameter `i` to `kind`, matching the field it sets. I'm not reworking the kind switch into separate classes: this is a pure rename, and behaviour, including the ClassCastException note on MediaAdapter's delegate, stays as it is.

Every reference has to follow the rename. That covers the anonymous subclasses in SpaceFragment and FolderDetailFragment, AdapterNotifier, DeviceListCallback, RecordFragment, BatteryFragment, and the casts in FileSpaceTest and FileFolderDetailTest. In ListTest, the show helper should take a BaseBindingAdapter, and the test should build DeviceAdapter(0). Its assertions stay the same: the layout id picks the row, and submitList displays the three rows.